When a teacher opens a mail from the sent box, the detail screen should show who the mail went to. It should also leave out the attachment (附件) row when the mail has no attachment. Without this, the sender cannot confirm the recipients, and an empty attachment row is shown for nothing.

The teacher message tests already cover sending mail and finding it in the sent box. None of them opens a sent item and checks what MessageDetailActivity shows. For this issue I want two things on that screen. The R.id.receivers view should show the receiver's name and be visible. The R.id.fileLayout attachment row should stay hidden when the mail has nothing attached. The detail screen probably needs to fill in receivers from the sent-mail data and toggle fileLayout on whether an attachment exists. I still need to check how that data reaches the activity.

The test opens the mailbox and takes the SendBoxFragment list. It expects one row, clicks it, and opens MessageDetailActivity. It then checks the title "周记提醒", checks that receivers reads "王小明" and isShown, and checks that fileLayout is not shown. I use isShown rather than just the text because a view with the right text can still sit in a hidden parent. A later case could cover a mail that does have an attachment, to make sure the row still appears there.